The dialog fragments built on BaseDialogFragment close themselves through helpers with unclear names such as dismissDialog and b3, and they are inconsistent across forms. Every form should close itself through the standard DialogFragment dismiss. This makes closing behaviour uniform and readable.

In AllergyFormFragment, closing goes through dismissDialog() in three places. The first is onComplete, where the loading layout is hidden and the call is posted on a Handler after delayMillis. The second is the "no data change" branch, which shows a toast first. The third is the imgBtn_close click. The other forms follow the same pattern with similar wrappers. Some, like b3, have names that say nothing, and others wrap framework calls such as getString, getArguments, getActivity and setStyle. I will call the framework's dismiss() directly in all three places and change nothing else in the file. The delay, the toast and the order of hiding before dismissing all stay the same.

This has to happen across the sibling fragments as well, and comments that name b3 need updating. After that I should check whether BaseDialogFragment still needs dismissDialog at all, and whether anything else calls it. It is probably worth confirming that dismiss, and not dismissAllowingStateLoss, is right when the delayed post fires after the state has been saved. Tests should check that the close button, the unchanged-submit path and onComplete (one second later) each dismiss the dialog.